The native and express-native adapters take their per-ad configuration as `NativeAdConfig`, but that type is being replaced across the SDK. Until every adapter and the two adapter bases accept the replacement, the build breaks and ad loading cannot be wired up consistently.

Right now `NativeExpressAdapterBase` stores a public final `nativeConfig` of type `NativeAdConfig`, and its constructor takes one and assigns it to that field. Every vendor subclass constructor takes one and hands it on to its superclass: Jd, Ks, Jad, Msdk, Baidu, Gdt, Tt and the Msdk mediation adapter. The non-express `NativeAdapterBase` family follows the identical pattern. The replacement type is `TouchTracker`, so the base field and constructor parameter both switch to it. I keep the field name `nativeConfig` so that subclasses reading `getOuter().nativeConfig`, such as `TtNativeExpressAdapter`'s `getNativeExpressView`, only need their local variable type changed.

I could keep an overload that accepts the old type. That would leave two config paths in parallel, though, so I am doing a straight type swap in each subclass constructor. `NativeAdapterBase` and the factories or callers that construct these adapters probably need the same change, and I will check them. The test that matters is that every adapter still compiles and receives the same config instance the caller passed in.